The callback interface that every business-centre request uses to report its outcome is called ResultCallback2. The name says nothing about its role, and the "2" suggests a sibling that may not exist. Give it a name that says it reports a request's completion, and use that name everywhere, so callers can read the code without looking the interface up.

The interface takes one call, onResult(success, code, message, data). Its own comment already describes it as the result of a request in one call. Callers across the app pass it in: TableCache.refresh, TransferDishTask, OrderService.combineTable, ReportModel.loadReport, BatchTurnService, NetworkRequests.loadSystemMessages, AirTableApi and MemberService. This fragment's requestDataFromBiz is one of those callers, handing an anonymous instance to TableCache.instance.refresh. I am renaming the type only. The method signature stays the same, so every anonymous implementation keeps its onResult override untouched. I am not adding a new interface with an alias for the old one, because keeping both names would leave the confusion in place.

The rename has to reach every import, field, constructor parameter and method signature, plus the {@link} in the NetworkRequests Javadoc. Other users probably exist beyond the files I have already gone through, so I still need a project-wide search for ResultCallback2. A clean compile is the real test here, since behaviour does not change.